Progress notifications re-alert on every update instead of alerting only once. On devices below Android 8.0, updating progress before the notification has been shown fails rather than posting it. Both should work, so download progress stays quiet and always appears.

The builder setup calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). setDefaults expects DEFAULT_* bits, while FLAG_ONLY_ALERT_ONCE is a notification flag. So the only-alert-once behaviour is never set, and each notify for progress can sound again. The builder has setOnlyAlertOnce(true) for exactly this, so I use that instead of trying to fix the bitmask. The existing update test should then check that FLAG_ONLY_ALERT_ONCE is set on the posted notification.

updateProgress and updateProgressWithText call notificationManager.notify directly. The comment admits that the field is set only by show(), or by initNotification on API 26 and up. Below API 26, calling updateProgress before show() therefore hits a null field. Routing both methods through getNotificationManager() avoids this, though I still need to confirm that this getter fills the field when it is empty. A test should fake the SDK as N_MR1, call initNotification and then updateProgress without show(), and assert that the posted notification carries the progress value.